The helper for the current time in DateTimeUtils has the unclear name `now2()`. There is no plain `now()` next to it, so the "2" suggests a second variant that does not exist and puzzles readers. It should be called `now()` everywhere it is used, and behaviour should stay exactly the same.

In DateTimeUtils, `now2()` just returns `DateTime.now()`, the current instant in the device default zone. `nowUtc()` builds on it, and its doc comment refers to it by name. The name reads as if it were a second version of something, which misleads. The fix is a pure rename to `now()`. I keep the body and the `@JvmStatic` annotation as they are, so Java callers such as TimetableOverviewViewModel (for `today` and `monthStartDate`) and PresenceRegistrationViewModel can keep calling it statically.

There are many call sites and they all have to move in step. That covers the Kotlin and Java callers, the inner calls in DateTimeUtils and the comment on `nowUtc()`, and the explicit import of `now2` in DateTimeStringUtils. TimetableTest also calls it directly. I still need to search the project for any other `now2` references, for example in other tests. Since behaviour does not change, no new test is needed. The existing tests should still compile and pass, and that is the check.